ViewModelAction and its neighbouring callback holders still type their callbacks with the project's own arity interfaces (u8.a_2, u8.c_2 and others) rather than Kotlin's standard function types. Plain Kotlin lambdas passed from elsewhere cannot be stored or invoked without mismatched casts. These classes should accept and invoke the standard Function0/Function1 types so callbacks interoperate cleanly.

ViewModelAction dispatches on variant and casts target and argument without checks. Variant 0 casts target to u8.c_2 and invokes it with the item's quantity plus one. The case that calls switchToKdsMode casts argument to u8.a_2 and invokes it. The class also declares u8.a_2 alongside kotlin.jvm.functions.Function0. That second interface is redundant once the standard type is the contract. Worse, any caller that stores a real Kotlin lambda hits a ClassCastException at invocation. It does not happen at construction, which is what the class comment warns about. I'll drop u8.a_2 from the implements clause and change both casts to Function1 and Function0.

I'm not adding a checked cast or an adapter around the old interfaces. The same move happens in BluetoothPairingContent, OrderDetailsContent and OrderScreenContentLambda, and mixing the two styles would keep the cast hazard alive. Every producer of these targets and arguments probably needs a look, so that each hands over a standard function type. A test should build variant 0 with a Function1 target and an OrderItem, and check that it gets quantity + 1. It should also check that the KDS case switches mode and then runs the Function0 callback.